The netflow app-usage detail screen still imports the old base activity, old toolbar class and old AppUsageUtils package. The rest of the app now shares one base activity, toolbar view and usage-utils package. This screen should compile against the shared classes, and its toolbar title should behave as before.

NetflowAppUsageDetailActivity extends a BaseActivity from base.lib.core.ui.activity. It overrides initToolbar to return a TitleBar from base.lib.core.widget.toolbar. It also pulls AppUsageUtils from the apps package. The shared BaseActivity under com.prisator.common.ui.base now returns a ToolbarView from initToolbar, and other screens import AppUsageUtils from appusage. This file is out of step. An override whose return type differs from the parent's, and whose type is not a subtype of it, will not compile. So I have to change the imports and the declared return type together. Just casting inside the method would not satisfy the compiler.

The override body stays the same apart from the local variable's type. It calls super.initToolbar() and sets the title from getSortConstant().sortValueName() through getTitleTv(). I still need to check that ToolbarView exposes getTitleTv(). The base comment says the bar may be null when the layout has none, so I leave the dereference as it is for now. I also need to check that any AppUsageUtils calls in this file match the appusage version, since the nested AppUsageItem there has a method createItem. A build of the module is the main check, along with confirming the title text still appears.